The journal can only talk to the production web API and the production auth server, because both base addresses are written into every request it makes. That makes it impossible to run the app or its tests against a staging or local backend without editing the code. I want the API base to be set with the JVM system property still.api and the auth origin with still.auth, both defaulting to today's servers. The background sync worker and the widget code, some of it written in Java, also need to reach the journal and its JSON helpers directly.

Right now Journal builds each URL from literals. The three API paths, which are the POST-capable request helper, the GET read helper and authConfig, all prefix the web API base by hand. The auth calls each write out the full auth origin: token refresh, PKCE exchange, password sign-in, signup, recover, logout and the Google authorize URL. authConfig also requires that the url returned by /mobile/config, once trailing slashes are trimmed, equals that same literal origin. Pointing the app elsewhere therefore means editing about a dozen places, and the require would still fail unless it were edited too.

I'll add two file-level values read through System.getProperty, with "still.api" and "still.auth" as the keys and the current addresses as the defaults, and build every request from them. A system property suits this because a test harness or instrumented run can set it without a build variant or a resource override, and without the property the behaviour doesn't change. The authConfig check has to compare against the configured auth origin instead of the literal. Otherwise a test server's /mobile/config could never pass, and a real mismatch should still be rejected the way it is now. The values are read once at class initialisation, so the property must be set before the journal file's top-level values are first touched. A test that sets it later will silently get the defaults. The redirect_to parameter in the Google authorize URL still names the fixed web site, which probably deserves a look separately.

The second need is access from other code. The new JournalSync worker does `(applicationContext as StillApplication).journal`, and the Java widget factory calls into JournalKt and the journal. Journal is currently internal with a private db. I'll make the class public, widen db to internal so the widget collection helpers can read cached rows, and add an extension property on StillApplication that returns the journal through the accessor `getJournal$app`. That accessor name is awkward, being the mangled form Kotlin gives an internal member of the app module, so I'll keep it hidden behind a plain Kotlin name. For the JSON helpers I'll add extension forms, JSONObject.rows(key) and JSONObject.string(key). They need distinct @JvmName values, "rowsAt" and "stringAt", because each would otherwise produce the same JVM signature as the top-level function it wraps. Java callers such as `JournalKt.rows(provider, "offers")` keep working unchanged.

ReviewSnapshots is a Java class with a singleton INSTANCE rather than a Kotlin object, so the call in fetch has to go through `ReviewSnapshots.INSTANCE.read`. The two execSQL calls get explicit element types. remember uses `arrayOf<Any>`, and the personal_reviews insert uses `arrayOf<Any?>` because some of its columns can be null. Both keep the bind arrays matching what execSQL expects.

Those Java files also need their imports switched to the real kotlin and androidx classes, and the import flow needs MutableState in place of its old cell type. I'll check each one compiles against the now-public Journal.

For tests, I want to pin down three things. With neither property set, every request URL starts with the same base as before. With still.api and still.auth set, the config fetch, the read helpers and each auth endpoint go to the overridden origins. authConfig accepts a config url equal to the override, including one with a trailing slash, and still throws when the url names any other origin.